In the collection article list, a row whose article has no detail images sometimes shows another article's cover picture after scrolling, because the cover is never cleared. Separately, when following or unfollowing an author, the follow button's state after the request finishes can disagree with what was actually sent. This happens if the button changes before the server answers. Rows without images should show no cover, and the follow result should always match the request that was made.

In `convert`, the cover in `iv_picture` is loaded from the first entry of `getDetails_img()` only when the list has images. With an empty list nothing happens to the view. Rows are recycled, so the ImageView keeps whatever Glide last put there, and any pending load from the previous binding may still land. Doing nothing is the bug. The fix is an else branch that calls `GlideApp.with(getContext()).clear(...)` on the same view. That both cancels the earlier request and empties the image. Setting a null drawable by hand would not cancel an in-flight load, so I prefer Glide's clear. The avatar load below it always runs, so it needs no change.

In the follow click handler, `tvFollow.isSelected()` is read twice: once to build `setOp_type` and again inside the success callback to pass to `follow()`. The comment assumes nothing touches the selection in between. But the callback is asynchronous, and the state could change before it runs, for example through a second tap or the row being rebound. The op_type sent and the state handed to `follow()` could then disagree. I will read `isSelected()` once at tap time into a final local and use it in both places, and update the comment to say so. A test should check that a row with an empty image list ends with a cleared cover after showing one with an image. It should also check that `follow()` gets the same pre-tap state that chose the op_type, even if the button's selection changes before the response.